Per-question correct and wrong counts in the quiz screens are not recorded reliably. A pending increment only reaches a question's stored row if that row comes first in the cursor; any earlier row clears it. Answering also does not seem to trigger the per-question update at all. Every answer should add exactly once to its own question's tally.

The two update routines (probably calcular1 and calcular2) walk a cursor and add the pending deltas in username_edit1 and username_edit2 to the row whose key equals editText0. Both fields are set back to "0" at the end of every pass through the loop, matching or not. So any non-matching row before the target zeroes the delta, and only a target that happens to be first gets updated. I will move the two setText("0") calls to after the loop. The deltas then survive until the matching row is reached and are still cleared once the scan ends, so they cannot be added twice on a later call. The comments that describe the old per-row reset go away with it.

Separately, cal_erros and cal_acertos only bump the global counters. I will call calcular2 at the start of cal_erros and calcular1 at the start of cal_acertos. This has to happen in every activity that shares this pattern. The loop bodies still need a look to confirm that a cursor with two rows for the same key would get the delta twice. Tests should use several rows with the target not first. They should check that the target gets exactly one increment, the other rows stay unchanged, and both fields read "0" afterwards.